The account tests no longer match how the app behaves. The forgotten-password test resets the password to "newpass1", which the reset screen probably no longer accepts now that new passwords must meet a stricter rule, so the wait for the server-side password change can never succeed. The profile test also sets up its own Wi-Fi connection, which should not be needed if the test environment already looks online. The class comment points at an issue number rather than describing what the tests cover. The tests should pass again and read cleanly.

The forgotten-password test goes through the code screen, reaches RePwdActivity, and types "newpass1" into both new_pwd and re_pwd. It then waits until server.user("teacher1") stores that value. After that it checks two things: the old "123456" login fails with "用户名或密码错误", and signIn works with the new password. If the reset screen now rejects short or weak passwords, it never sends the request, and waitUntil hangs on a condition that never comes true. I'll use a clearly longer value, "newpassword1234567", everywhere the test uses the new password: both fields, the server check, and the final signIn. They must match, or the test would pass or fail for the wrong reason. I still need to read the app's validation to confirm this value passes whatever rule it applies. I don't want to weaken the rule to fit the old test data.

In profileShowsTheUserAndSavesANewAvatarAndSex, the test builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and sets it as the active network through the ConnectivityManager shadow. This is probably left over from when the avatar upload path checked connectivity itself. I'm assuming that check has moved or that shared setup now supplies a connected network. I should verify that before deleting the block, or the upload step could stop silently. If the block goes, the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports are no longer used and should go too. shadowOf is probably still used elsewhere in the class, so its static import stays.

The Javadoc currently begins with "Issue 4:". I'll make it a plain description of what the class covers: forgotten password, phone binding, profile and avatar, and feedback with pictures. A tracker number tells a reader nothing once the work is done.

The tests should still prove the full reset round trip: the server stores the new password, the old password is refused with the usual error text, and the new one signs in. The profile test should still show the name "王老师" and "女" and then save the new avatar and sex without its own network setup. If it fails without the Wi-Fi shadow, the connectivity dependency is real and needs fixing in shared setup, not put back here.